Splitting rich text on delimiter words breaks when a paragraph holds something other than plain characters, such as an inline image. Text like "salt <img/> and sugar" should still split into "salt <img/>" and "sugar" without failing, so the image is kept in the first part.

Today splitTextUsingStringDelimiter in StyledTextFragment casts every piece of the fragment to StyledCharacter. This happens both when it checks for whitespace and when it copies the collected word into the current part. An inline image is a StyledTextFragmentPiece but not a character, so the cast fails. I could filter out non-character pieces, but that would silently drop the image. Instead I treat any non-character piece as part of the current word: only a StyledCharacter that is whitespace ends a word. The copy loops then append the piece as it is. I also update the method comment, which says the cast fails.

One edge case: an image glued to a word joins that word. Such a word probably never equals a delimiter, so it is not cut there. In the same file I clamp the cutoff `end` in the max-length truncation to zero, so substring never gets a negative index.

The test splits "salt <img/> and sugar" on "and". It expects two bodies and the image serialized inside the first paragraph.